ResourceServlet's class documentation lists init parameters (bufferSize, resourcePath, minCompressionSize, maxAgeSeconds), but setting them in the servlet config has no effect. A servlet deployed through a container, such as a Jetty ServletHolder with resourcePath set to an empty string, keeps its defaults. Deployments should be configurable the documented way. Separately, a PUT to an updatable URL-backed resource should apply the servlet's configured write replacement.

The documented parameters can only be applied today by calling the setters in code, as the root servlet in the test does with setResourcePath. Nothing reads them from the ServletConfig. I will override the no-argument init(), which GenericServlet calls after it stores the config, so getInitParameter works without calling super.init(config). This also fits wrappers such as DelegatingServletSupport, which just forward init(config) to the delegate. Each parameter goes through its existing setter, and only when it is present, so a missing value keeps the current default. A non-numeric bufferSize, minCompressionSize or maxAgeSeconds makes Integer.parseInt throw while the servlet initialises. I think failing at deploy time is better than silently ignoring the value.

In the PUT branch, an updatable resource is written with readFromStream, but the servlet's writeReplaceRegex and writeReplacement never reach a URLHttpResource. I will hand them over with setWritePlacement just before the write, and only for that type. Whether setWritePlacement copes with null values when no replacement is configured still needs a look. Tests should pin down three things: resourcePath given as an init parameter makes files under the context base servable, maxAgeSeconds of 0 yields Cache-Control: no-cache, and a servlet with no resourcePath still answers 404.